The Command fields in GlobeCanvas are named for roles they do not play. okCommand carries the back label, backCommand carries select, and retryCommand and cancelCommand carry yes and no. A comment in the constructor has to warn readers about this, and every handler and menu routine that swaps commands is hard to follow because of it. Each field should be named after what it actually does: back, select, yes and no. Commands must behave exactly as they do today on every screen, and in first-run setup.

Today the constructor creates okCommand with strings.backLabel as a BACK-type command (type 2), and backCommand with selectLabel as a SCREEN command. It creates retryCommand and cancelCommand with yesLabel and noLabel. The comment above them explains the mismatch. In handleCommand, okCommand is the branch that backs out one level, backCommand is the branch that confirms the menu or option, and retry/cancel answer the reset warning on screen 7. reloadStrings rebuilds all six commands whenever the language changes. The names are a pure readability problem, but a real one: a line like "removeCommand(backCommand); addCommand(emptyCommand)" on the help screen actually hides select, and that is easy to misread.

My plan is a straight rename. okCommand becomes backCommand, the old backCommand becomes selectCommand, retryCommand becomes yesCommand, and cancelCommand becomes noCommand. The name backCommand is already in use, so I have to treat this as a simultaneous swap, not two separate find-and-replaces. Otherwise one pass would turn the existing backCommand references into the wrong thing. I'll work through each reference by its current meaning.

Another option is to leave the fields alone and only expand the comment. But the comment already exists and the confusion remains, because every use site lies about what it does. exitCommand ("Cancel", type 3) and emptyCommand keep their names, since those already fit. nextCommand and settingsCommand are a softer case: they carry the view and menu labels. I'll leave them and keep a trimmed comment that notes those two labels, so the rename stays limited to the pairs that are actually inverted.

Here are the places that have to change together. The field declarations and the constructor's construction and first-run addCommand calls. reloadStrings, both the removal block, the re-creation block, the setupMode branch and the ordinary-language branch. In handleCommand, the back branch (including screen 6 restoring select, and the menu exit that removes back/select and adds view/menu), the menu-entry block, the select branch, and the yes/no branches. confirmMenu's menuIndex 1 and 3 cases and its post-selection commandAction. The optionIndex 2 case in the options handler that swaps to yes/no. applySettings, applyLanguage and the 12-hour format routine, which all call commandAction with the back command. The applySettings Javadoc mentions okCommand, so I'll update it too.

Where add or remove pairs get reordered, the pair is still the same. For example, "add okCommand, add backCommand" becomes "add backCommand, add selectCommand". The soft-key order could in principle depend on the order commands are added, but both are still added in the same sequence: the back-labelled command first, then select. So the order is preserved. In the reloadStrings non-setup branch, it was "add backCommand (select), add okCommand (back)", and it becomes "add selectCommand, add backCommand", which is the same order too. Labels, types and priorities stay identical, since each constructor call only moves to a new field name.

No behaviour should change, so a test should pin the command set per screen. On first run, select and Cancel. After setup ends, view and menu. Opening the menu gives back and select. The help screen gives back and empty. The reset warning gives yes and no, and answering it returns to back and select on screen 5. Back from the menu restores view and menu. A language change should rebuild the commands with the new labels and leave back and select attached. I should also check that nothing outside this class references these private fields. Since they are private, a compile is probably enough to confirm that.